The command handlers in the game package, EquipCommandHandler among them, still refer to CurrentUser, CommandListener and Strings. The rest of the code now uses GameScreen2, Handler and StringTable. Until the handlers point at the same types, they are out of step with their callers and won't build consistently.

Right now EquipCommandHandler implements CommandListener and holds a CurrentUser owner. It also calls static members on CurrentUser (setTransition, runEquipAction, accountId, player) and takes its message from Strings.getString(1). The sibling handlers for fish, shop, sale and town follow the same pattern, and some of them also go through Navigator for packet sending. Since the screen type, listener interface and string table are being consolidated under GameScreen2, Handler and StringTable, every handler has to follow together. A partial move would leave the constructors taking a type the caller no longer passes.

This is a pure rename. Case 3 and case 10 keep their arguments, their order and the doubled player.rest() call. This handler already uses PacketSender2, so only the fish, shop and town handlers need Navigator swapped out. I still need to check that GameScreen2 exposes enterMap, inputBox, setTransition, runEquipAction, accountId and player with matching signatures, and that Handler declares the same method. A compile plus a quick check that commands 3 and 10 send the same packets would pin this down.